When the dictionary download gets back something that is not the database, such as a maintenance page served in place of the archive, the app behaves as though setup succeeded. It should instead leave the download screen offering a retry, and it should not mark the dictionary as downloaded. A user who ends up with no usable dictionary needs a way to recover.

At the moment, convertToEncrypted looks up the unencrypted database by name. If that file is missing, it logs that the starting file was not found and returns normally. Its callers therefore cannot distinguish "nothing to convert" from a successful conversion. When the server sends back an HTML page rather than the zip, no database is ever extracted, yet the flow probably goes on to record the download as complete and close the screen. I want the missing-file case to throw FileNotFoundException, naming the starting file, and to declare it in the signature so the compiler makes every caller deal with it. I prefer that to returning a boolean, because a boolean is easy to ignore.

The callers still need checking. The download path should catch the exception, show the retry button, and leave isDownloaded unset, rather than finishing the activity. A test can serve a fake page from a local server and then assert three things: the retry button becomes visible, the activity is not finishing, and isDownloaded stays false.